Every server-side packet handler that reaches the wrist Omnitrix repeats the same boilerplate. It takes the clothes capability and casts it to ClothesInvWrapper, then takes the Omnitrix capability and casts it to Omnitrix, before it does any real work. Those casts add noise across the packet classes and make the handlers brittle if the capability implementations change. The handlers should use the capability values directly, with no change in behaviour.

In StartFlying.handle, the server work looks up CLOTHES_INVENTORY on the sender and binds it as clothesCapability. It casts that to ClothesInvWrapper so it can call getInventory() and syncToAll(). It then reads the wrist slot, looks up OMNITRIX, and casts that result to Omnitrix before checking whether the current transformation is Heatblast or Stinkfly and toggling flying. The same two-cast pattern shows up in SlamOmnitrix, Untransform, ScrollOmnitrix, ToggleServerTick, EnableFireTornado and ToggleXLR8Mask. This probably means the capability types were once declared as bare interfaces. I'm treating them as now typed so that getInventory, syncToAll, getCurrentTransformation, slam and the other calls resolve without a cast. That still needs a look at ClothesProvider and OmnitrixProvider.

I'll rename the lambda parameters to clothes and omnitrix and drop the cast locals. The bodies stay unchanged, so the logic reads the same. The ClothesInvWrapper and Omnitrix imports become unused and go away. I'm not adding a shared helper to fetch the wrist Omnitrix, because removing the casts is the whole need here and keeps each handler readable. The ifPresent guards still cover a player with no clothes capability or an empty wrist stack. The remaining packet classes need the same treatment so nothing still depends on the cast types. A test should confirm that toggling flight still flips isFlying only for Heatblast or Stinkfly and still syncs to all players, and that other transformations are left untouched.